The random button on the third screen sometimes does nothing visible: it can "jump" to the page that is already showing. Each press should land on a different page whenever there is more than one to choose from, and tests should catch a repeat.

In ThirdActivity the random button's handler picks selectedPosition with random.nextInt(contentCount) inside a do-while. The loop condition is selectedPosition < 0 && selectedPosition == currentPosition. nextInt never returns a negative, so the condition is always false and the loop runs once. A repeat of the current page is accepted, and the press looks dead. The intent was to retry only when a retry is possible. That means looping while contentCount > 1 and the pick equals currentPosition. With a single page, retrying would spin forever. With zero pages nextInt throws IllegalArgumentException, as the comment already notes, so that case still needs a separate look.

In ThirdActivityTest, randomJumpsAmongThePages already presses the button 60 times and expects to visit pages 0, 1 and 2. I'll record getCurrentItem() before each click and assertNotEquals after it, which pins down that no press stays put. That needs the assertNotEquals import.